On the engine-status check screen, the green "all OK" indicator is wrong. It shows whenever the check list has exactly one entry, even if that entry is a real fault. After an online check finishes it never appears at all. The screen also holds on to its context after it is closed, and a file copy can leave its streams open on error. The indicator should show only when the check truly reports nothing wrong.

In onCreate the indicator iv_ok_indicator becomes visible when messaggi.size() == 1 && adapter.size() == 1. That condition only counts entries. A single genuine problem is one entry too, so it lights the OK icon. The "nothing to report" result is a single "NONE" message, so I'll require "NONE".equals(messaggi.get(0)) as well. The existing comment says that online the lists are still empty at that point, so the indicator stays hidden. Nothing updates it later. I'll therefore also set its visibility inside the runnable that builds Adapter_Check and sets it on lv. There it becomes VISIBLE for the single "NONE" case and GONE otherwise, which covers a result that arrives late. Using equals on the literal guards against a null message. get(0) only runs after the size check.

Two smaller leaks go with this. onDestroy leaves the static mCtx pointing at a destroyed activity. I'll clear it only if it still equals this, so a newer instance isn't wiped. The copy routine never closes in and out when an exception occurs. I'll add a finally block that closes each in its own try, null-checked, so that a failure closing one doesn't skip the other. Tests should check that a single non-"NONE" message hides the icon, that "NONE" shows it in both offline and delayed online runs, and that mCtx is null after destroy.